The guide-page configuration still registers "我的收藏页面" (page id 1057) against the old collection activity. The main screen's collection entry now opens a different screen, so the guide lookup for that page probably no longer matches the activity users actually land on, and the onboarding guide for "my collection" would not appear. The config entry should match the screen that is really opened.

GuidePageInfoConfig fills mPageList with PageInfoVO entries, each pairing an id and a description with a class name. The guide system presumably uses that name to decide which screen a guide belongs to. Entry 1057, "我的收藏页面", points at ShowMyCollectionActivity. In MainActivity, the collection click now launches ChoiceFromCollectionActivity with the SubjectVO list and currentPosition bundle, where it used to launch MyCollectionActivity. So the guide would be registered for a class that is not the current collection entry point.

I'll repoint id 1057 to ChoiceFromCollectionActivity::class.java.name and drop the now-unused ShowMyCollectionActivity import. I'm keeping id 1057 and its description and only changing the class, because ids are probably tied to guide content elsewhere. I still need to check that ChoiceFromCollectionActivity is importable here, or already imported, since the same package import isn't visible to me. I also need to check whether ShowMyCollectionActivity is referenced anywhere else. A test should assert that page 1057 resolves to ChoiceFromCollectionActivity's class name and that no other entry already claims that class.